Several local names in the add-note screen are misspelled or misleading, which makes the event handlers and helpers harder to read and review. A category looked up from the map is called "catogery". The delete handler calls its event "note". Helpers call a plain NoteItem "note". The category list passed into the fragment setup is named like a member field even though it is a parameter. I want these names to say what each value is, in line with the naming cleanup in the other activities. Behaviour must not change at all.

In onEvent, the category that mCategoryMap returns for noteItem.category_number is held in a local spelled "catogery", and its select_type decides which path runs next. In onEventDelete, the parameter is a NoteDeleteEvent, but it is called "note". The loop then reads note.getNoteItem().number, which looks as if a note holds another note. hasItem and getItemIndex take a NoteItem parameter called "note", while the list they search is called noteItems, so the two read as different kinds of thing. initFragments takes a List<NoteCategory> named mNoteCategories. The "m" prefix marks member fields in this class (mCategoryMap, mNoteItems, mBaseFragmentPagerAdapter, mIsInPeroid), so a reader takes the parameter for a field. If the class really has a field of that name, the parameter also hides it inside the method, which is easy to misread.

The fix is to rename these locals only. "catogery" becomes "category". The delete handler's parameter becomes "event", since it is a NoteDeleteEvent. The NoteItem parameters of hasItem and getItemIndex become "item". The initFragments parameter drops the prefix and becomes noteCategories. I am not touching field names, method signatures visible to the event bus, or the @Subscribe methods' names. The event bus probably dispatches on the parameter type, so renaming a parameter does not affect delivery. Renaming the methods or fields would widen the change for no benefit here. Other activities are getting the same kind of cleanup: snake_case locals become camelCase in the compare screen, and a vaguely named field and popup local are renamed in the remind detail screen. This file just follows that convention.

The edge cases to watch are all about not changing meaning. In initFragments, every use inside the loop must refer to the parameter, including the get(i - 1) and get(i) calls that merge the first two categories' datas into the "经期" tab. If a field with the old name exists and I miss one occurrence, the code still compiles but reads the field instead of the argument, so I replace each one deliberately. The same applies to "note" in onEventDelete, where the loop body compares event.getNoteItem().number with mNoteItems.get(i).number. The javadoc comments on hasItem and getItemIndex do not mention the parameter names, so they stay as they are.

Nothing outside this file has to change. The renamed parameters are private helpers or event-handler arguments, and callers pass values by position. The @SuppressWarnings("unused") annotations stay because the handlers are still reached only through the bus.

Since this is a pure rename, a test should pin down that behaviour is identical. Adding a NoteItem in a select_type category already present by number should still show the note_add_tip toast. Deleting should remove the first item with a matching number and refresh the list. The fragment adapter should still get a merged first tab only when the in_peroid condition allows it. Existing tests, or a manual pass over add, duplicate add and delete, should cover this.